Every caller of JsonUtil.getBean has to cast the result to its target type, such as a List of beans, a page object or a room info bean. The casts clutter dozens of call sites and cause unchecked-cast warnings. Callers should get the requested type back directly, with parsing behaviour unchanged.

Right now getBean returns a plain Object. That holds for both the Class overload and the Type overload. So DecorateListFragment casts the parsed argument list and the refreshed data to List<DecorateBean.DataBean.ListBean>. The response beans, RankActivity and RegisterLabelActivity do the same with their own types. For the generic targets the cast is unchecked and gives no real check at runtime. I plan to make getBean generic so that the compiler infers the result from the assignment target. Then every cast at a call site can go. The Class overload can bind T to the class itself. The Type overload can only infer from context, so the one unchecked cast probably belongs inside JsonUtil rather than being spread across callers.

Runtime behaviour should stay the same. The compiler still inserts a checkcast where the target type is concrete. A null or empty string probably still yields null. In this file, refreshData already treats a null or empty list as the empty view. Every other getBean caller has to lose its cast together with this one, and any caller that relies on inference with no assignment target still needs a look. A test should check that both overloads return correctly typed objects and lists. It should also check that a null input still comes back as null.